The chat message list misbehaves in several ways. Scrolling past voice messages stalls, because each voice row looks up its clip's length on the main thread over the network. A video message whose body holds both a video and a cover address can crash the app while its preview frame loads. Call durations in "#通话时长#" form lose their first digit. A voice call request is labelled as a video request. Rows that should show nothing can show an old message from a reused row. All of these should display correctly without freezing or crashing.

Right now every voice row, on the left, on the right and in call records, releases the shared `player`, assigns it a new `MediaPlayer`, calls `setDataSource` and then `prepare()`, and writes `getDuration() / 1000` into the label. `prepare()` runs synchronously on the binding thread and waits on the network for a remote URL, so each voice row that binds stalls scrolling. A clip that fails to load still reaches `getDuration()` on a player that was never prepared. I want the length to arrive asynchronously. I'll write one helper that clears the label, tags it with the URL, and prepares a separate `MediaPlayer` with `prepareAsync`. The prepared listener writes the seconds only if the label's tag still equals that URL, so a recycled holder never shows another clip's length. The prepared and error listeners release the probe, and an `IOException` from `setDataSource` releases it too and leaves the label empty. The probe is kept separate from the shared `player` so that measuring a length never touches playback state. I still need to check that the click handlers build their own player and do not depend on the one the bind used to create.

`loadVideoFrame` wraps only `new Thread(...).start()` in its try, so an exception from `setDataSource` inside the thread goes uncaught and takes the process down. One way this happens is a body of the form "videoUrl;coverUrl", which is not a valid source. I'll move the try inside the runnable. The retriever will read only the part before the first ";", which is the whole string when no ";" is present. A video that still fails yields no frame and no handler message.

The call-duration text uses `substring(7)`. That fits "#通话时长s#" and "#通话时长y#", which are seven characters. It cuts one character too many from "#通话时长#" and would be wrong for a bare "通话时长#". Taking everything after `lastIndexOf('#')` handles all four markers the conditions test for. I'll apply it in the call-record branch and in both message branches, and update the comments to match.

In the branch reached by call requests, the test is `contains("#拒绝s#") || contains("语音请求")` and the label it sets is "视频请求". A voice request is therefore shown as a video request. Matching "视频请求" instead makes that branch label only video requests. I'll have to check that the following branch really labels "语音请求" as itself, and rewrite the comment so it names both request types.

`bindItem` returns early for `getStat() == 1` and leaves a recycled holder showing whatever it held before. I'll hide `rlParent`, `mTextReminder` and `sendTime` before returning. The other consequence is that every path that binds a normal row must make those views visible again. If any path assumes they already are, a reused holder would stay blank, so that needs a look.

Tests should pin down several things. A voice label starts empty and later shows whole seconds. A label rebound to another clip before the first one prepares keeps the second clip's value, and an unloadable clip leaves the label empty. "#通话时长#03:25", "#通话时长s#03:25" and "#通话时长y#01:10" all show the full time. A "视频请求" body is labelled "视频请求" and a "语音请求" body is not. A stat-1 row reusing a holder shows none of its old views. A "videoUrl;coverUrl" video body binds without crashing.